The About screen shows two wrong values. The "Pacote" row under Build displays the app's name instead of its package name. The count of saved items is taken from the wrong directory, so it does not match what the user actually downloaded. Both rows should show the real package name and the real number of downloaded items, because people read this screen when diagnosing problems.

In variant 0, `AboutStateLoader` reads `share_caption` from preferences and then counts entries from `DownloadFiles.cacheDir(context).listFiles()`. It counts only subdirectories, and a null listing gives 0. The count is meant to reflect downloads, so it should list the downloads directory. I'll call `DownloadFiles.getDownloadsDir(context)` and leave the counting alone: null still means 0, and plain files are still skipped. When building the Build group, the fifth row is labelled "Pacote" but is filled from `appInfo.appName`. That is simply the wrong field, so it becomes `appInfo.packageName`. The `targetSdk` row beside it needs no change.

I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching `MediaSaveCoroutine`, which gets the same treatment. This removes raw-type warnings and does not change behaviour. Other places that still call `cacheDir` should get a look, in case they also mean downloads. A test should cover three things. First, a downloads directory holding a mix of subdirectories and files reports only the subdirectory count. Second, a directory that cannot be listed reports 0. Third, the "Pacote" row equals the package name and not the display name.